When the transaction history request is refused, for example because the stored auth token has expired, the Transactions screen just sits there. The progress dialog never closes, no error appears, and transactions from an earlier visit can still show as if they were current. The screen should close the progress dialog, tell the user the request failed, and show no stale transactions.

In TransactionsActivity, onCreate shows a progress dialog and starts two Retrofit calls. Only the transaction-list callback dismisses the dialog, and its onResponse acts only when response.isSuccessful(). Any other status falls through silently, so the dialog stays up and no message is shown. paymentTransactionList is a static field, so a fresh screen's adapter starts with whatever an earlier load left there. That is why old rows appear after a failed request. I'll make the list an instance field so each screen starts empty. On a non-successful response I'll add an else branch that dismisses the dialog and calls AlertDialogManager.informationDialog with APIMethods.REQUEST_FAILED and R.string.error_title. I'm using the shared generic message rather than parsing the error body here, because the error-body handling elsewhere (in PaymentFragment, for instance) breaks on empty or non-JSON bodies.

The balance callback also runs on failure. As far as I can tell it writes the balance text only on success, but I'll probably look again to make sure no "Balance:" text appears after an error. The class's doc comments describe the static list and the ignored-status behaviour, so they need updating too.

The test should seed one transaction, open the screen once, and then set an expired token. It should then check three things: that the Error/REQUEST_FAILED/OK dialog appears, that progressDialog is no longer showing, and that the only visible text is "Transaction History".